The redesigned registration pages, including the new page 2.1 view model, read a selection widget's discrete value as `getDiscreteValue(widget)` or `widget.getDiscreteValue()`. The widgets package offers neither form, so those callers don't compile. Both should work and return the existing `discreteValue`.

The widgets package already exposes `discreteValue` on `SelectionWidgetData<Selection>`. It is imported by name, so it is probably an extension property. The page code calls it as a function in two ways: passing the widget as an argument, and as a receiver call. I could rewrite every caller to use the property, but several pages use these forms. Two thin wrappers that delegate to `discreteValue` are smaller and keep one source of truth.

The catch is the JVM. An extension property's getter, a top-level `getDiscreteValue(widget)` and an extension `getDiscreteValue()` probably all compile to a static `getDiscreteValue(SelectionWidgetData)`. That is a platform declaration clash, so each new function gets its own `@JvmName`. Both stay limited to `Selection`, like `reset()`, and return a nullable String.

A test should check that both forms equal `discreteValue`, including on a widget after `reset()` to the placeholder.